The SNS module no longer builds against the classes it depends on. Those classes now use different method names and signatures for moment and comment queries, the moment utility helpers, the error logger, the core reference held by the SNS database and the moment callback. One local query variable also has a type name that is unclear. I want the module to compile and run against the current APIs without any change in behaviour. Moment sync, comment callbacks, resending, activity sharing, transcoding, deletion and moment counting should all work exactly as they do now.

The module calls its collaborators by names they no longer offer. It uses MomentUtils.parseUnionId, prepareMoment, getUnionInfo, generateClientId and toObjectName. On momentDb it calls getMomentsByStatus and getCommentMine. It reaches the core through snsDb.coreHolder. It calls getActivityDetail on the activity module. It logs errors with a single-argument LogUtils.error, and it notifies listeners through MomentCallback.onCommentResult. The local in getMomentCount is declared with the unclear type org.greenrobot.greendao.c.d. Each of these breaks the build once the other classes settle on their current shape. The neighbouring data manager is already moving the same way, for example from findUserInfo to getUserInfo on the contact list module.

My aim is to rename at the call sites and leave the logic alone. Every replacement matches the role of the old call one to one. stripChatroomSuffix takes the place of parseUnionId when reading strUserName. fillMomentInfo replaces prepareMoment ahead of saveMoment and saveMomentActivities. getUnionById and newClientId replace the union lookup and the client id generator. stripUrlPrefix turns sourceFilePath into the transcoder's input object name. queryMomentsByStatus(16) replaces the status-16 lookup in resendOptions and in the cache lookup by user name. getCommentMineByClientId serves the local branch of deleteObjectOpt. I could add deprecated aliases under the old names in MomentUtils and the DAO layer. That would spread two vocabularies across the codebase, so I would rather move the callers.

For logging I am not choosing a default tag inside LogUtils. I pass "SnsModule" explicitly, the same tag the file already gives LogUtils.debug. The message text stays the same in both error calls: the server-exception skip in syncSnsActionGroup and the missing-media case. The callback rename keeps the arguments the same. The comment-result dispatch still passes snsComment.iRet, snsComment.iType and the moment. The failure path still passes -1, the comment type and the moment.

The union id is the riskiest edge. An empty 207 result with iObjectTotalCount of 0 clears the unread flag of the union parsed from the user name, except when iType is 3. If stripChatroomSuffix yields anything different from the old parse, the wrong flag gets cleared. I still need to confirm it returns the same id for the inputs this path sees. I also need to confirm that stripUrlPrefix produces the same object name the transcoder expects. I need to check that fillMomentInfo still fills everything saveMoment relies on. The reply-nickname fallback in syncSnsActionGroup keeps its order: remark name first, then the user's nickname, then the stored comment's nickname, then the reply user name. Only the core accessor on snsDb changes there.

Other pieces have to line up as well. snsDb needs a core field, and every MomentCallback implementer has to provide onMomentChanged with the same three parameters. LogUtils has to accept a tag and a message. CountQuery<Moment> has to be what the count builder in getMomentCount returns, which is probably the case given how the query is assembled. All of these still need checking across the project, not just in this file. The SnsManager and PostTask renames alongside probably come from the same cleanup.

A test should first pin down that the module compiles. Beyond that it should check four behaviours that must not change. An empty 207 result clears the expected union's unread flag, and it does not when iType is 3. A failed comment reaches listeners as onMomentChanged with -1 and the comment type. resendOptions only picks up moments with status 16. getMomentCount still returns 0 without querying for non-negative ids other than 0 and 1, and counts across all unions for a negative id.